Several activities create a local variable only to hand it straight on: to a field, a return, or a single call. The file-list screen builds its grid adapter into a local and then copies it into the field. That is noise. The code should read directly, with no change in behaviour.

In PatientMedicalFilesActivity, when listData is non-empty, the code builds a MedicalFilesGridViewAdapter into a local named adapter. The constructor gets the activity, listData, patientMedicalFilesType and a callback lambda. The next statement copies the local into the medicalFilesGridViewAdapter field, and the grid is then given the field. The local serves no purpose. I'll assign the new adapter straight to the field and drop the extra assignment. The same cleanup goes in the other activities: inline the returned File, the share message, the error text, the BitmapDrawable, the copied photo File and the deep-link Uri.

The lambda is the edge case to watch. If its body refers to the field, it reads the field only when it runs, after the constructor has returned and the field is set, so it sees the same object as before. It probably can't refer to the local anyway, because a lambda can't use a local that is still being initialised. Nothing else changes. A test should check that a non-empty list still shows the grid with this adapter, and that an empty list still shows the no-result layout.